The program can only be started from code, with an empty context. Users want to start it straight from a market scenario file and a fixings CSV file, so that a populated context can be built from data files without writing setup code by hand.

Right now Start only offers context(), which builds the context over the native core with every program definition registered. Nothing loads market data or fixings, so every caller that wants a usable context has to fill it in by hand. I want an overload that takes a scenario file path and a fixings file path. It reuses context(), hands the scenario file to context.market.load, and then reads the fixings CSV with opencsv.

The fixings file has a header row followed by rows of Name, Source, Revision, Date, ScaleFactor and Value. I skip the first row. For each remaining row I look up existing fixings via Fixings.key(name, source, revision). If a series already exists I append to it; otherwise I create one with addFixings. Then I add the date, scale factor and value strings.

I'm not handling short rows. An IndexOutOfBounds error will surface in that case, and an empty file would make subList fail. IOException and CsvException propagate to the caller. A test should cover two rows with the same key ending up in one Fixings, and check that the header row is not treated as data. The opencsv dependency probably needs a look in the build file.